The tests check that download badges and warning markers are VISIBLE, but not that they actually show an image. A badge can be visible yet blank, and the suite still passes. The face-off list should confirm that the download icon on an online item really has a picture.

In ListFaceOffTest, the wolf page (page(0, 1), all online items) already asserts that imgDownload1 is View.VISIBLE before tapping imageView1 and waiting on progressBar1. A visibility check only says the view is not hidden. If the drawable never loads, or the layout stops setting src, an invisible-in-practice badge still passes. That is the gap I want closed, here and in the sibling tests covering grid download badges and the home warning icons.

The smallest pin is to cast the view to ImageView and assert that getDrawable() is non-null. That means importing android.widget.ImageView. I'm keeping this file's existing assertTrue style rather than adding assertNotNull. I'm not comparing against a specific resource id, because the expected drawable may vary by state and that would make the test brittle. Non-null is the contract that matters: a visible badge carries an image. The assertion goes right after the visibility check and before the click, so the state being checked is the initial online-item badge.